The test class for BTMainActivity carries two near-identical private helpers that gather ShadowLog messages, one hard-coded to the "Unity" tag and one to the "SuperSYSDK" tag. Their loops differ only in the tag string. One test also spells out the main looper with its fully qualified package name while the rest of the file uses imports. This is a small readability cleanup. The duplication should collapse into one tag-driven way of reading logs, the looper reference should read like the surrounding code, and every test must assert exactly what it asserts today.

Today the class has two helpers. unity() and sdkLog() each build an ArrayList and copy item.msg out of ShadowLog.getLogsForTag. The only difference is the tag, "Unity" versus "SuperSYSDK". Adding a check on any other tag would mean a third copy. Separately, the test that clicks the exit dialog's positive button idles the main looper through android.os.Looper.getMainLooper() written out in full, although the file otherwise relies on imports.

I plan to replace both helpers with a single private static log(String tag) that holds the loop once. unity() stays, but as a one-line delegate to log("Unity"). It is probably called from many tests, so keeping the name avoids churn. sdkLog() has only two callers in the lines I have: startSetsPortraitAndInitsTheSdk and the final lifecycle test. Those two can call log("SuperSYSDK") directly, so I drop sdkLog rather than keep a second wrapper. I could have kept both wrappers over the shared method. Removing sdkLog shows that the generic form is the one to use going forward, while unity() stays only for convenience. I should still search the file for any other sdkLog() call before deleting it. I will also import android.os.Looper and shorten the looper call to match the rest of the file.

The behaviour has to stay identical. The helpers still return messages in ShadowLog order, and the assertions still use contains and containsAll on the same lists. No production code is touched. There is nothing new to test here. The check is that the existing suite passes unchanged, in particular the init-success assertion on the SuperSYSDK log, the lifecycle containsAll list, and the exit-dialog test that depends on idling the main looper.